The armor item classes, TerraStal1ArmorItem and its siblings such as AntiArmorItem, AlfaArmorItem, ShadowArmorItem, ObsidianArmorItem, UraniumaArmorItem and CreativeItem, name their constructor parameter with a single letter. That makes the constructors harder to read and does not match the naming we want across the codebase. The parameter should get a descriptive name in all of them. Behaviour must not change.

Today each armor class, TerraStal1ArmorItem among them, has a private constructor that takes a Properties named p and an ArmorType. It calls fireResistant() on p and passes the result, ARMOR_MATERIAL and the type to the IridiumArmorItem super constructor. The nested Helmet, Chestplate, Leggings and Boots classes each take a Properties p and forward it with their own ArmorType constant. Nothing is wrong with how this works. The only issue is the one-letter name, which reads poorly and hides what the argument is.

I'll rename p to properties in every constructor, the outer private one and the four nested ones, and in each use inside them. I'm using the full type name rather than a shorter abbreviation so it reads like the type it holds. The same rename goes into the sibling armor classes so they stay uniform. A few other files change alongside these, and I still need to check what they contain. Parameter names are not part of the binary signature, so callers that build these items are unaffected. No test needs to pin anything beyond the build compiling and the items still registering as before.